Several observers in the single-activity host start coroutines that do nothing. Activation status, the purchase celebration, the recovery-ID save prompt and the circadian state never react, so the save prompt never appears after a recovery ID is minted. Connect each observer to its collector.

Right now observeActivationStatus, observePurchaseCelebration, observeRecoverySavePrompt and the first launch in observeIntelligenceEngines each start a coroutine on lifecycleScope with an empty body. I want each one to call the matching collector in app.ui2. For the recovery prompt, focusLifecycleCollector is a suspend extension on CoroutineScope, so I call it inside the launch and the launched scope becomes its receiver. It then collects premiumManager.promoEventsFlow through FocusFlowCollector. The second launch in observeIntelligenceEngines stays empty and still needs a look.

The emitting side has to compile and line up. RecoveryPromptCoroutine refers to RecoveryIdEvent, Results, StringUtils and a send on a shared flow. I move it to RecoveryIdMinted, tryEmit and Kotlin getters. That means PremiumManager has to expose entitlementStore and promoEvents, and RepositoryContinuation's event field has to change type too.

promoEvents has replay 0, so an emission with no active subscriber is lost. The collector therefore probably needs to be running before the prompt coroutine fires.

A test should pin down three things. When recovery_surface_pending is set and the credential is non-blank, exactly one event reaches the dialog path. A blank or missing credential emits nothing. The pending flag is not cleared by that coroutine.